In the focused-post feed, recycled rows sometimes show stale content from the post they previously displayed. A post with no comment count or no creation time can show another post's comment text or time. A post with attachments can still show the document label. The like and favourite icons can keep the highlight tint after their state goes back to off. Each row should show only its own post's data, however rows are reused.

This is a RecyclerView adapter, and onBindViewHolder only writes some views when a condition holds. The comment text in tvCommentots is set only inside the branch that handles a count. When that branch is skipped, the text left from the previous binding stays. tvTime is set only inside createdAt?.let, and the existing comment even says a null createdAt leaves the old time in place. In the attachments branch, clPost becomes visible, but tvDoc's visibility is not reset there. For tvOwnLike and ivFavourite, the "on" branch applies imageTintList from dynamicColor, while the "off" branch swaps the drawable and leaves that tint in place. The cause is the same every time: a held view keeps whatever the last bind gave it.

I'd rather reset each view explicitly in both branches than override onViewRecycled. The adapter already sets state inline, and keeping each reset next to the code that sets the value makes it hard to miss. tvCommentots gets an empty string in the else branch. tvTime is cleared before the let block, and the comment is updated to say so. tvDoc is set to GONE at the start of the attachments branch, and the type-specific handling after it can still show it. The "off" icons get a white tint via ContextCompat. I'm assuming white is the intended default, which still needs checking against the layout. A test should bind a fully populated item, then rebind the same holder with null createdAt, no comments and like/favourite off, and check that the text is empty and the tint is white.